Reflection lookup identifiers are split between two names: NetworkDecisionType holds the ids, while ReflectionId already provides lookups such as findView. The ids should live under ReflectionId everywhere, including the Yandex banner data lookups, so there is one consistent name.

Today the Yandex banner ad data class calls AdDataExtractor2.extractData twice, each time passing a NetworkDecisionType id. It first tries YANDEX_BANNER_STRUCTURE_DATA using the structure details. If that returns data, it sets the content type to NORMAL and parses the native JSON. Only when cachedData is still null does it fall back to YANDEX_BANNER_DATA using the data details. Elsewhere the ids are moving to ReflectionId, and ExtractorType and ClassChecker are being renamed at the same time. After that, this file would refer to a type the rest of the code no longer uses. So I switch both ids here to ReflectionId, with the same constant names. I leave the lookup order, the keys and md values, and the fallback logic as they are.

This is a rename only. I don't want to mix in behaviour changes, such as the HTML path never setting htmlData, because that would make the refactor harder to review. Every remaining NetworkDecisionType reference in the project still needs a search to confirm none is left. A test should confirm that the structure lookup still runs first and still gives NORMAL, and that the fallback runs only when cachedData is null.